Several names in the device SDK hide what they mean. GattClientManager has static flags called closed and paused, but they actually hold the full-debug-permission and disable-reconnect settings from OtaProfilesConfig. DeviceManager.deleteDevice names its argument isn, even though the SdkApi interface calls it deviceId. FilteredScanCallback names its DeviceManager field outer. Rename these so the names say what the values are, and change no behaviour.

Today DeviceManager takes an OtaProfilesConfig and copies isFullDebugPermission into GattClientManager.closed and isDisableReconnect into GattClientManager.paused. Those names invite wrong readings, such as treating paused as a scan-pause state. I'm renaming the two statics to fullDebugPermission and reconnectDisabled. I'm renaming rather than wrapping them in accessors because the fields are public and static and are simply assigned here, so a rename keeps the change mechanical. maxRetries already says what it holds and stays as it is. Any other code that reads closed or paused still needs a look and must move to the new names, or the build will break.

deleteDevice still passes its argument unchanged to SyncService.removeDevice. I'm only renaming the parameter to deviceId to match SdkApi, and I'm updating the interface's doc comment so it no longer mentions isn. In FilteredScanCallback I'm renaming outer to manager, along with its constructor parameter. No behaviour changes anywhere. A test would only need to check that applying an OtaProfilesConfig sets the renamed statics from the matching getters.